Tapping a narrow-filter entry whose search key is missing crashes the list when the entry is recorded into narrow history. Entries without a search key should be saved to history without error, keeping the special handling of the "reserve" and "campaign" keys.

When isNarrowHistoryFlag is false, the adapter builds a NarrowHistoryItem from narrowData. It calls narrowData.getSearchKey().equals("reserve") to choose the title ("予約商品" or the entry's name), and getSearchKey().equals("campaign") to choose the search key ("ngram" or the original key). If getSearchKey() returns null, which some narrow entities probably do, the first call throws a NullPointerException before the item's title is set. I can avoid that by flipping each comparison so the string literal is the receiver: "reserve".equals(...) and "campaign".equals(...) just return false for null. That keeps the existing ternaries unchanged. It is less noisy than adding explicit null checks or routing through DmmCommonUtil.isEmpty, because an empty key already compares unequal.

For a null key, the title falls back to getName() and the search key stays null. Whatever later reads the history item's search key may still need a look for null handling. A test should feed an entity with a null search key and check that the item gets getName() as its title and a null search key. It should also confirm that "reserve" still maps to "予約商品" and "campaign" to "ngram".